The user-support dialog tests still have to patch the built component by hand. Each one injects a fake config source with no config into the component's config manager provider, because that manager used to be left unbound. The component now supplies its own config source. The tests should build it as-is, without the workaround, and still make no server requests.

Right now the test helper component() creates a FelisComponentImpl. It then calls DelegateFactory.setDelegate on configManagerProvider with an anonymous ConfigSource. That source returns an empty MutableLiveData from getConfigState, null from getConfig, and does nothing on refresh. The comment says the config manager "is not bound in the build yet". The component's config source now comes with no config loaded and doesn't contact the server, so the patch does nothing useful. Worse, it reaches into generated Dagger internals. Setting a delegate on a provider that is already bound would probably fail, though I'd want to confirm that.

So I'll have the helper simply return FelisComponentImpl(PreloadWebViewHolder(2), app, app). I'll also drop the imports that only the fake needed: LiveData, MutableLiveData, ConfigSource, EventType, DelegateFactory, Provider and RequestTiming. The comment gets rewritten to say the component's config source has no config loaded, so nothing asks the server. The existing tests, and the teardown that resets AppConfigHolder.component, stay unchanged. They should keep passing, which shows the dialog works with the component's default config source and no injected stub.